The splash screen code in MainActivity is cluttered with redundant casts left over from generated code. Examples are `(float)3`, `(float)0.9d`, `(float)0`, `(float)1` and `(int)(3000)`, passed to the animation and timer calls. They make a short, simple sequence hard to read, and the home and game screens are being tidied the same way. I want the same cleanup here, using plain literals, with the splash behaving exactly as it does today.

The splash routine sets up three animators on splash_img. Two scale it on X and Y from 3 down to 0.9 over 600 ms, and one fades alpha from 0 to 1 over 700 ms. It then schedules a TimerTask for 3000 ms. That task fades the image back from 1 to 0 and schedules a second task for 700 ms, which opens the next screen. Every numeric argument apart from the setDuration values is wrapped in a cast: `(float)` around ints and doubles, and `(int)(...)` around the timer delays. None of these casts change the values. They are just noise.

I'll replace them with plain literals. Integer literals like 3, 0, 1 and 700 widen implicitly to float in setFloatValues, or to long in Timer.schedule, so they can be written bare. The one value that needs care is 0.9. A bare 0.9 is a double and would not compile against a float varargs parameter, so it has to become 0.9f. That is the same float that `(float)0.9d` produces. I considered extracting named constants for the durations and delays. Since the home and game screens are dropping casts without extracting named constants, I'll keep this file consistent with them and leave structure and values alone.

Nothing else depends on these expressions, so no other code in this method needs to change. The only observable behaviour is the animation values and the timing: about 3.7 s before the next screen opens. Checking that by hand after the edit is enough. The code should compile, and the scale should run 3 to 0.9, the fade 0 to 1 and back to 0, and the delays stay 3000 ms and 700 ms.